The generated view-binding classes for the cashback payout success screens (the CO2 partial and full variants, Cyvatix and Wayaway) refer to their resources through imports of `R$id` and `R$layout`. This form does not resolve reliably as a Java source name, so these bindings either fail to compile or depend on build quirks. A sibling binding in the find-ticket profile module has the same problem. The bindings should refer to their module's resources the way ordinary Java code does, so the modules build cleanly and layout and ID lookups keep working as before.

Today this partial Cyvatix binding imports `R$id` and `R$layout` from the payoutsuccess package. It reads `cardIconImageView`, `cardSubtitleTextView`, `cardTitleTextView`, `closeButton`, `subtitleTextView` and `titleTextView` from `R$id`, and `inflate` reads `include_cashback_payout_success_co2_partial_cyvatix` from `R$layout`. A `$` name is the binary name of a nested class, not the name source code uses for it. Whether javac accepts it depends on how `R` reaches the compiler, so I won't rely on it. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes `R.id` and `R.layout` directly and keep the short form. But `bind` declares a local `int id`, and in an expression like `id.cardIconImageView` the variable wins over the type name. That expression would then try to dereference an int and fail to compile. Qualified `R.id` avoids that clash and doesn't touch the local variable.

The lookup logic stays as it is: the same six IDs in the same order, the same nested null checks, the same `(LinearLayout)view` cast, and `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. The same change is needed in the partial Wayaway binding, in the full Cyvatix and Wayaway bindings (which use `iconImageView` instead of the card views), and in `FragmentCheckSuggestedEmailBinding` in the find-ticket module, which imports its own package's `R`. Other bindings probably share the pattern, so I should search the project for any remaining `R$` imports.

A test should check three things. Inflating each layout and binding it returns non-null views for every field. Passing `attachToParent` true adds the root to the parent. A layout missing one of the IDs fails in `bind` and reports that missing ID, which is probably done by the code after the nested checks. Above all, the modules must compile.